The value formatter for HIDAMO tasks no longer builds against the current resource library: the metadata types it uses for a resource's encoding and kind are not where it expects them, and the encoding and text accessors it calls have changed. It should compile against the current definition API and format booleans, numeric values including the resource 504 status code, hex values and strings the same as before.

Right now `format` takes a `ResourceEncoding` from the owner via `getEncoding()`, checks `encoding.isNumeric()` to pick the numeric path, and for STRING resources calls `getTypedValue().decode().getUtf8String()`. Both `ResourceEncoding` and `ResourceType` come from `com.landalia.sdk.resource.value.meta`. The other readers are moving to `com.landalia.resource.value.definition`, which has `ValueType` and `ResourceType`. `HridListReader2.setItemValue` already reads `getValueType()` and uses `isRanged()` as its numeric test. I want this formatter to follow the same pattern: take `getValueType()`, branch on `isRanged()`, and get the string text through the typed value's `getResourceType().toText()`. I could rename the local `encoding`, but I keep the name so the change stays small.

The order of the checks does not change. BOOLEAN is checked before the ranged test, so a boolean whose value type also counts as ranged still prints "false" when its `intValue()` is zero and "true" otherwise. The 504 branch inside the ranged path still depends on `intValueExact`. A test should cover all of these: a boolean at zero and at non-zero, an ordinary ranged numeric value, resource 504, a byte value rendered with `toHexString`, a STRING resource, so the new text accessor is confirmed to give the stored text, and the default case giving an empty string.